The ipoint point-management screen calls the wrong accessors. The current user is loaded through `AccountRepository.getCity()`, but the screen needs the signed-in account so it can read the access token. The server base address is read from `SchoolApp.getPendingToken()`, which by its name returns a token and not a URL. Because of this, every pointmgt request and the person-photo URL are built against the wrong base. They should use the real target URL base and the real account, so the requests reach the right server and carry the right credentials. Sibling ipoint screens have the same problem.

Right now `initialize()` fills `userInfo` from `AccountRepository.getInstance(this).getCity()`. The rest of the screen treats `userInfo` as an account and calls `getAccessToken()` on it for every request. Each request builder (`getMatchSchool`, `getPointByType`, `getPointmgtList`, `getVerifyList`, `newPoint`) passes `schoolApp.getPendingToken()` to `IpointApi` in the position where the server base belongs. The photo URL is also formatted as `"%s/central/%s/photoes/people/%s.jpg"` with `getPendingToken()` as the prefix. Going by the names, these are the wrong accessors. A pending token is not a URL base, and a city is not an account. That means the endpoints are probably malformed and the token being sent is probably not the user's.

The fix is to call the accessors that match what each call site means: `getAccount()` for the user and `getTargetUrlBase()` for the base address. The format strings, the method names and the JSON parameters all stay as they are. Only the values fed into them change. I could instead wrap these lookups in a helper inside the activity, but each call site already reads clearly once it names the right getter. The same pattern repeats across other ipoint activities, including the record and verify screens, so a local helper would not remove the duplication anyway. Changing the call sites directly keeps every screen consistent.

These other screens have to change the same way. This includes the other point-management variant, `IpointRecordActivity` (including the `SchoolApp.getInstance().getPendingToken()` call in `getValidPoint` and the `verifyExchangeRecord` update), and `IpointPointVerifyActivity`. I also need to check the whole project for any other caller of `getCity()` or `getPendingToken()` that is used as an account or a URL. Those getters may still be right wherever a city or a pending token is actually what the code wants. One edge case: if `getAccount()` can return null before login, `userInfo.getAccessToken()` would throw inside the try blocks, and the existing catch would only print the stack trace. I should check whether that path can be reached before a session exists. I also need to confirm that `getTargetUrlBase()` has no trailing slash, because the photo format adds its own slash.

A test should stub `SchoolApp` with a known target URL base and stub `AccountRepository` with a known account. It should then assert that each `IpointApi` call receives that base and that account's access token, and that the Glide photo URL equals the base followed by the central, school number and idno path segments.